Across the app's fragments and adapters, view lookups are wrapped in explicit casts that the lookup methods already make unnecessary. The IDE and lint flag these as redundant, and in places they have left imports that exist only to support a cast. The result is noisy warnings and cluttered code. The wanted outcome is clean lookups without the needless casts or unused imports, with identical behaviour on every screen: same views found, same images loaded and same texts shown.

In MeFragment the SmartRefreshLayout is fetched with view.findViewById and cast. The feedback dialog's option label is fetched through dialog.getView().findViewById(id) and cast to TextView. The avatar is fetched with findView(R.id.ivAvater) and cast to ImageView before going to AppUtils.loadImageUrl. View.findViewById is generic from API 26 onward, and findView on BaseFragment probably returns a generic View subtype too, so each cast repeats what inference already does. The ImageView import exists only for that last cast, so it goes as well. This is cleanup, not a fix.

The simplest approach is to drop the casts and let Java infer the target type from the assignment or the parameter. The casting call sites keep compiling as long as the lookup is generic. The same pattern appears in UserInfoFragment, EditProfileFragment, MomentFragment, MessageAdapter and NotificationAdapter, where BaseViewHolder.getView probably plays the same role. Treating them all together keeps the codebase consistent instead of leaving half the warnings. Before relying on inference in the method-argument cases, I need to check a few things. First, that findView is really declared generic. Second, that AppUtils.loadImageUrl and loadImageUri have no overload that would make the inferred type ambiguous. Third, that compileSdk is at least 26.

Runtime behaviour should not change. The compiler inserts the same checked cast, so a wrong view type still fails at the same lookup. A null from findViewById still reaches the same dereference, for example textView.getText() in the dialog. A build without new warnings, plus a quick pass over the Me screen, will confirm the refresh layout, the avatar and the email subject label are unaffected.